The content list crashes or shows broken rows in several cases. The online check throws when the device has no mobile or no Wi-Fi network at all. Every row takes its "no thumbnail" decision from the first item instead of its own. When a thumbnail file is missing on disk, the row never gets its title, label or tap handling. Rebinding a row also keeps shifting the download id that pause and resume rely on. Each row should show its own state, fall back to the default logo, and stay usable.

The online check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and reads `getState()` on the results directly. On devices with no mobile radio, or with Wi-Fi absent, those calls can return null, so the check throws a NullPointerException instead of answering. I'll fetch each `NetworkInfo` once into a local, guard each with a null check, and keep the existing meaning. Either network being CONNECTED or CONNECTING returns true, and everything else returns false. A missing network simply doesn't count as online. The DISCONNECTED branch also returns false, so guarding it is only to avoid the crash. Its result doesn't change.

In `onBindViewHolder`, the empty-thumbnail test reads `visibleItems.get(0).getThumbnail_image_path()`. As a result, one item's value decides the default logo and hidden `actionLabel` for every row. The cause is plain: it should use `position`. Switching to `visibleItems.get(position)` makes each row decide for itself.

The bigger problem is the thumbnail load. `BitmapFactory.decodeStream(new FileInputStream(zeepFilePath_tmbnl))` sits at the top of a long try block that also sets `titleView`, the action label and the click listeners. When the `.rtf` file is missing, the FileNotFoundException jumps to an empty catch, so the row is left half-bound and often still holds a recycled holder's content. I could move the title and listener setup out of the try, but that block is large and intertwined. The narrower fix is to stop the file read from throwing at all. I'll check `exists()` first, open the stream in a try-with-resources so it gets closed (the old code leaked it), and fall back to `R.drawable.robilogo` when the file is absent or `decodeStream` returns null. A corrupt file decodes to null, so that path is covered too. Closing the stream can throw IOException, which FileNotFoundException doesn't cover. The catch therefore widens to IOException and at least prints the stack trace instead of swallowing it. The `FileNotFoundException` import then becomes unused and goes.

The `downloadId` loop adds 1 on every iteration over `visibleItems` on every bind. The id a holder uses for PRDownloader pause and resume therefore drifts away from the download actually started under it. I'll make the increment conditional on `PRDownloader.getStatus(holder.downloadId)` returning `Status.UNKNOWN`. This stops a live download's id from being moved while that download is known. I need to confirm that `Status` is already imported from PRDownloader in this file. The comment above the loop also describes the old counting, so I'll update it to mention the condition.

For edge cases: both networks null should give false without throwing, and one null with the other connected should give true. An empty thumbnail path on item 2 only should affect only that row. An existing but undecodable thumbnail should show the logo. A missing thumbnail should still produce the title and a working click.

Tests should pin these down. Mock `ConnectivityManager` returning null for type 0 or 1. Bind a holder at a position whose item differs from item 0 in thumbnail path and check the logo and label visibility. Bind with a nonexistent thumbnail file and assert that `titleView` holds `getContent_name()` and a click listener is set. Rebind a holder while a download is active and assert that `downloadId` stays where it was.